The expense report module no longer compiles against the current EDO doc card, list view and attachments APIs. The view holder cell's update flag and the fragment's change flag are now Kotlin properties rather than Java-style getters and setters, and section Options no longer takes a leading positional flag. The module needs to build again with unchanged behaviour.

The extension passes its own Config to the DocCardExtension supertype without qualifying it. I qualify it as ExpenseReportExtension.Config so the nested class resolves there. In the doc-changed handler it sets updateFromOnDocChanged on the cell before publishing the rebuilt section. That flag is probably now the boolean property isUpdateFromOnDocChanged, so I rename the assignment and keep its place ahead of add(Section(...)), because the cell relies on that ordering to tell this rebuild apart from other updates. The section's Options was built with a positional false before hasTopMargin = false. That positional parameter seems to be gone, so I keep only the named argument. Whether the dropped flag's default matches false still needs a look.

hasChanges reads isHasChanges() from the ExpenseReportAction fragment. The fragment now exposes isHasChanges as a var, so the call becomes a property read. The null-safe cast and the false fallback stay, since a missing host or a fragment of another type should still report no changes. Sibling configs such as attachments, posting and toolbar need their renamed parameters too. A test should check that hasChanges follows the fragment flag and returns false without a host.